Every journey test class (TV, main start, settings, locations, account, Plus) repeats the same setup. Each builds a StartHost on the test application, stops services and clears ErrorLog.logger after each test, prepares StartHost once per class, and defines its own assertShows. That copy drifts easily, so the classes should share one definition of this setup.

Today TvJourneyTest, like its siblings, builds a private StartHost from RuntimeEnvironment.getApplication(). It has an @After that calls StartHost.stopServices() and sets ErrorLog.logger to null, because the next test's application opens its own log. It also has a companion @BeforeClass calling StartHost.prepare() and a private assertShows that checks whether the output contains the text. The same block sits in six classes. I'll move it into an abstract base class that each test class extends. I'm choosing a superclass over a JUnit rule because the @BeforeClass must be a static companion member. JUnit 4 runs a superclass's static @BeforeClass and its @After before and after subclass tests, so nothing about ordering changes. host and assertShows become protected so subclasses keep using them unchanged.

Each class then drops the imports it no longer needs (After, BeforeClass, RuntimeEnvironment, ErrorLog, assertTrue). Some keep individual imports: AccountJourneyTest still uses RuntimeEnvironment, PlusJourneyTest still uses assertTrue, LocationsJourneyTest still uses assertFalse, and SettingsJourneyTest keeps its After import. The @RunWith annotation, and @Config where a class has it, stay on each subclass. No test body changes, so the check is that the whole suite passes as before, including TV boot reaching "boot: connecting".